In the order details screen, tapping a photo row opens the picture viewer with a wrong image list. When the order has many photos and the list is scrolled back and forth, the viewer gets duplicated or out-of-order URLs and a wrong total, such as more than 8 for 8 photos. The viewer should always get exactly the order's photos, in order.

Today onBindViewHolder appends list.get(position).getHttpUrl() to pathList each time a row is bound. RecyclerView rebinds rows as they scroll off and back on screen, so pathList keeps growing with repeats. Its order follows bind order, not photo order. The itemView click handler then passes this list, with the position, to PictureShowActivity, so both the viewer's index and its contents come out wrong. With only a couple of photos, every row is bound once, which is probably why it went unnoticed.

The list should be built from the data when it is used, not as a side effect of binding. In the click handler I clear pathList and fill it from list, one getHttpUrl() per image, before putting it in the intent. That makes it independent of scrolling. Building it once in the constructor would also work, but it would go stale if list changes. The test should use more photos than fit on screen, scroll away and back, then click. It should check that pathList matches the URLs exactly and that the viewer shows "2/8".